The live wallpaper's resource-loading task calls the theme engine through one-letter names (p.a().c(), p.a().a(...), com.engine.parser.a.f.f.b), so nobody can tell what it checks or sets. Point it at the engine's readable API so the loading flow can be understood and maintained.

ResourceLoadTask.run() first checks whether the engine singleton reports itself ready. If not, it sets a mode value, makes a livewallpaper directory under the app's files dir if it is missing, and initialises the engine from the context and that directory. After that, if the owner is initialized, it clears the owner's scene and treats a PreviewActivity context specially. Every engine call goes through the short names p, a, c and a nested constant path, so the meaning is unclear. The engine now exposes ThemeEngine.getInstance() with isInitialized(), setFrameRate(...) and initFromPackage(...), and a ProductMode.MODE_PRO constant. I map each old call to one of these without reordering anything.

The same rename probably runs through LiveWallpaperHelper and the other callers. LiveWallpaperHelper already calls ThemeEngine.getInstance().isInitialized() and no longer imports the old p class. The directory creation and the owner handling stay as they are. A test should check that on an engine that isn't yet initialised, one run creates the folder and initialises the engine. It should also check that a second run does not initialise it again.